Calls to the shared subscribe helper read awkwardly and lose type safety. The artist price request is built with an untyped Any payload, and the callback takes a nullable result. I want these call sites to read as a fluent chain on the request's observable, with precise types, matching how other screens already look.

Right now the invite-sing fragment builds a BasePojoReq<Any>, stuffs the artistId Int into pojoData, and passes api.artistPrice(req) as an argument to a sub<ArtistPrice>(...) helper. Its Consumer overrides accept with a nullable ArtistPrice?. The Any type arguments throw away what the request actually carries. The wrapped call form also reads inside-out compared to the usual Rx chain. The VIP view model has the same pattern with ExtensionMethod.sub(observable, consumer). I'm moving that helper to an extension form, imported as ExtensionMethod.sub, so call sites read observable.sub(consumer). Other screens need the same treatment. Those probably include files I haven't touched yet, and each one still needs a look.

In this fragment I type the request as BasePojoReq<Int>. I subscribe with api.artistPrice(req).sub(...) and make accept take a non-null ArtistPrice, because the extension's Consumer type is presumably non-null. The isAvailable() guard stays, since the reply can arrive after the view is gone. The safe-call chain on data and price stays too, because those fields can still be null.

A test should check two things: that the tip label shows the price when the fragment is available, and that nothing touches the binding after it is detached.